The library screen's code is hard to follow because many names there say something other than what the code does. The helper called on every tap, scroll and menu action only clears the row selection, yet its name suggests it reloads a document. The cancel path, the news-store callback and its listener field, the intent-task factory and a pending-subscription flag are also misnamed, and one log tag is unused. Please give these names that match their behaviour so the screen can be maintained safely. Nothing the user sees should change.

Right now the library item listener calls reloadSelectedDocument from almost every callback: a tap on the selected row, a tap on another downloaded row, the purchase, versions, print-shop, download and mark actions, and the scroll listener when a drag or fling starts. Its body, though, only reads the adapter's selected item, sets the selection to null and rebinds that row through selectDocument. Its own doc comment already calls it clearing the selection. selectDocument selects nothing either; it just forwards to adapter.updateItem. Anyone reading the tap handler sees "reload, set selected, select document" and can easily misread what happens to the two rows.

The same gap shows up elsewhere. runAsyncVersionTask starts a thread that calls processVersionAsync, which does nothing but App.getSyncManager().cancelDownload, and it is used only where a cancellable version id exists. onPaksUpdated and the pakListener field are the NewsStore listener that refreshes the news button, and their parameters are named paks and isOffline. createIntentHandler builds a PendingIntentTask rather than an IntentHandler, which is confusing because a real intentHandler field sits just above it in onCreate. isExternalRegInConsumed holds the result of App.getAnnotationGroups().hasPending(), so it describes a pending subscription, not a consumed one. syncLogTag looks unused; I still need to confirm nothing else in the file refers to it before I drop it.

I am fixing this by renaming, not by adding comments or inlining the helpers. Comments would leave the call sites misleading, and inlining the adapter calls would spread selection bookkeeping across a dozen callbacks. The new names say what happens at each call site: clearSelection, updateItem, cancelDownloadAsync with cancelDownload, onNewsStoreChanged with newsStoreListener, createPendingIntentTask, and hasPendingSubscription. For the news listener parameters, news and error probably match what NewsStore.NewsStoreListener passes. I need to check the interface declaration so I don't swap in a different wrong meaning. The same goes for onPakSynced: renaming its second parameter to synced only works if the superclass declares it that way, and I need to look at that declaration as well.

All of these are private members or parameters, except onPakSynced, which is an override. Renaming a parameter there does not affect dispatch. So the work stays inside this class: every call site of each renamed method, plus the addListener and removeListener pair in onResume and onPause. Those two must keep using the same field, or the listener would leak or never detach. Both calls in onCreate and onNewIntent must switch to the new factory name, and the lambda inside cancelDownloadAsync must call the renamed static.

For edge cases, behaviour has to stay exactly as it is. clearSelection still does nothing when no item is selected. In the tap path the old selection is still cleared and rebound before the new item is set and rebound, so both rows redraw. The cancel thread is still started before the selection clears. The news button still updates on the UI thread, and the callback still returns false.

Tests should pin that behaviour down, not the names. Tapping the selected row clears it. Tapping a downloaded, non-downloading row selects it and redraws the previous one. A drag or settle scroll clears the selection. The cancel action calls SyncManager.cancelDownload off the main thread. A news store change refreshes the news button, and the listener is registered in onResume and removed in onPause. The project should also compile cleanly with no references to the old names left.